The role-report handler in HGameNativeGameOneImp decides what to log by comparing HGamePTRoleInfo.type against the bare numbers 0, 1, 2 and 3. A reader can't tell which number means login, role creation, level-up or finished tutorial without tracing back through the game-side protocol, and a wrong digit would compile without complaint. The branches should read by meaning, each role event named, while every branch keeps exactly the logging and Appsflyer behaviour it has today. The wider cleanup of magic numbers in other files goes with it.

The handler parses the JSON into HGamePTRoleInfo, keeps it as mCurrentRoleInfo, then runs an if/else chain on ptRoleInfo.type. Type 3 sends Appsflyer finishTutorial and a GOLogger event. Types 0, 1 and 2 each build a tmpMap holding roleLevel and pass it to GOLogger. From the arguments, type 0 probably means login, since it passes serverid and servername. Types 1 and 2 are probably create and level-up. The numbers carry all of that meaning, which is the problem.

I'll give the four values names on HGamePTRoleInfo itself: ROLE_TYPE_LOGIN for 0, ROLE_TYPE_CREATE for 1, ROLE_TYPE_UPGRADE for 2 and ROLE_TYPE_FINISH_NEW for 3. The handler then compares against those. Putting them on the data class means any other code that reads the type field can use the same names. They must be compile-time int constants holding exactly the old values, because Gson still fills type from the raw number in the JSON. I'm keeping the if/else order and bodies as they are, so only the readability changes. Other code that checks type with literals probably needs a look so it can switch to these names too. The same pass replaces 21 with Build.VERSION_CODES.LOLLIPOP and 200 with HttpStatus.SC_OK elsewhere.

A test should pin down that each named constant equals its old number. It should also check that payloads with type 0 through 3 still reach the same GOLogger and Appsflyer calls. Any other type value should still fall through without logging.